In the gallery strip, the photo tiles have nothing that lets a UI test single one out. Because of that, a test cannot tap a chosen photo and check that picking it works. Each tile needs a stable handle based on that photo's id. An unused import should also be cleaned up.

GallerySection shows photos in a LazyRow keyed by photo.id. Each photo sits in a 96.dp Box that is clickable and sends OnPhotosPicked with that one photo's uri. The image inside is a NetworkImage with contentDescription null. So a Compose test cannot find a tile by its text or by accessibility. Finding it by position would be fragile. The file already imports testTag, so tagging each Box with "photo_" plus its id is the least intrusive way to make it addressable. It also reuses the id that already serves as the lazy key, so the tag stays unique and stable across recompositions. I'm putting the tag on the Box itself, ahead of clickable, so a click on the tagged node lands on the handler that emits the event.

I don't want to give the image a content description just for tests, because that would change what accessibility announces. The ContentScale import looks unused here, so I'm dropping it. A test should find "photo_<id>", perform a click, and check that exactly one OnPhotosPicked arrives with that photo's uri.